When I pick a daily step goal from the main menu, the number is not drawn evenly. For 16000, 12000 or 8000, every digit except the last is large, the last digit falls back to the view's default size, and only then comes the small "b". The same uneven sizing appears in the goal, distance and calorie figures on the main screen. The whole number should be large and only the unit small, so the figures read as one value and look the same whether set at startup or from the menu.

In the goal-selection cases of MainMenuListener (cases 2, 3 and 4), the code builds a SpannableString from the goal plus "b". It puts the 27sp AbsoluteSizeSpan on 0 to String.valueOf(aim).length() - 1, and the 12sp span on length to length + 1, which covers the "b". Spans end exclusively, so the large span stops one character short of the number's end. The last digit gets no span at all and is drawn at the TextView's own size, between the large digits and the small unit. This is an off-by-one: the end of the large span should be the digit count itself. That is also the index where the small span starts, so the two would meet without a gap or overlap.

I could shorten or shift the unit span instead, but the unit span is already right. Only the number span's end is wrong. I am keeping the fix to that one index rather than folding the repeated blocks into a helper. The same length - 1 pattern appears in MainActivity for the stored goal, the distance ("km") and the calories ("cal"), so I am correcting those ends to length in the same pass. That way the startup view and the menu view format the same way. Any other goal case in this listener, and any other place that builds these strings, still needs a look for the same pattern.

The edge cases are mild. The goals have four or five digits, so the new end index is always inside the string, which is one character longer because of the unit. The distance uses a "0.00" style format, so the decimal point and the decimals now fall under the large span too, which is what the display should show. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the text set on mDataOption and the "aims" preference write are unchanged.

A test should build the option string for each goal value and check its spans. It should find exactly one 27sp span from 0 to the digit count, and one 12sp span from there to the end of the unit. No character of the number should be left without a span. The same check on the distance and calorie strings would pin down the MainActivity side.